The mall order list screen builds each status tab (all, awaiting payment, shipment, receipt, review) with the older order fragment instead of the one that carries the current order actions. Every tab should show the current order fragment so paying, cancelling, confirming receipt and reviewing behave consistently.

Right now `initData` in `OrderListActivity` loops over `mTitles` and fills `mFragments[i]` with `OrderAllFragment.newInstance(mTitles[i])`, then hands them to a `FragmentPagerAdapter`. The `pagerIndex` extra only picks which tab shows first. The tab content is probably maintained in `OrderAllsFragment`, so this screen is wired to the wrong class. The smallest fix is to build each tab with `OrderAllsFragment.newInstance`, using the same title argument, and update the class comment. I still need to confirm that `OrderAllsFragment` offers a `newInstance(String)` taking that title, and check whether anything else still uses `OrderAllFragment`.

`OrderAllsFragment` also needs a fix. Its item-click listener appears to hold its own `orderId`, so it should copy that value to the fragment's field before acting on the tap. A test should check that `pagerIndex` selects the right tab, that every tab holds an `OrderAllsFragment`, and that tapping a product line whose `product_id` is "1" does nothing.